The chat room list orders rooms by `sortKey`. Users expect the most recently active conversations first. All four room comparators (rank/score, ascending/descending) should order rooms by the time of the last message instead. Their doc comments should say so.

Today `RankDescComparator` casts both arguments to `ChatRoomEntry` and passes `room.sortKey` to `StringUtils.compareStrings`. It swaps the arguments to get descending order. `RankAscComparator`, `ScoreAscComparator` and `ScoreDescComparator` do the same with the same field. So every room ordering follows `sortKey` rather than recency. The fix is to read `room.lastMessageAtNS` in all four comparators and update each KDoc to say "last message time". I keep the argument swapping, the cast that throws ClassCastException for non-entries, and the use of `compareStrings`.

Using `compareStrings` assumes `lastMessageAtNS` is a string whose lexical order matches numeric time. I need to check that it is fixed-width or zero-padded. If it is not, values of different lengths sort wrongly. I also need to check how `compareStrings` handles null or empty values for rooms with no messages. A test should build entries with known timestamps, including two that differ in digit count, and confirm ascending and descending order plus the ClassCastException.